The agent's save-file route writes to whatever pathname the caller gives, anywhere on the machine. It should write only inside the agent's working folder. A path outside that folder should be refused with an error response, and no file should be created.

Today FileDriver.saveFile hands the raw pathname to Paths.get and opens an output stream on it. An absolute path anywhere is written, and so is a relative one climbing out with "..". Relative names already land in the working folder, so the simplest rule is to resolve the pathname against that folder's absolute path and normalize it. Then I check with Path.startsWith that the result is still under the folder. Normalizing first matters so ".." segments can't slip past the check. startsWith on Path compares whole name components, not string prefixes, so a sibling folder whose name begins the same way is still refused. When the check fails I throw AccessDeniedException. It is an IOException, so it probably reaches the caller through the same 500 mapping that the unwritable-path case already gets, though I should confirm how the resource maps it.

In the test I keep the UTF-8 write and the missing-directory 500 case, and rename the method to say writes are limited to the working folder. I add a case using a fresh temp directory, which is outside the working folder under normal setups. For that case I assert a 500 status and assert that the file was never created.